The booking screen's estimated maintenance cost drops the fractional part of prices. A sum like 12.5 yuan shows as 12, so the headline figure disagrees with the real cost. The estimate should keep the cents and show whole amounts without a trailing ".0". Tapping the detail or order buttons before the service list or vehicle data has loaded should do nothing instead of crashing.

In BookServerFragment, total_price is declared as an int. Prices come in as decimals, so anything added to it loses its fraction, and the "本次保养大概消费" line prints the truncated whole number. I'll make the field a double. I won't print the raw double, because that would show "111.0" or float noise. Instead I'll format it with DecimalFormat("0.##"), which keeps up to two decimals and drops trailing zeros. BookServerDetailFragment already moves to the same field type and format, and BookDetailListAdapter to the same format, so the totals will match across the booking screens.

Two handlers also need guards. The detail button passes temp_list to BookServerDetailActivity, and the order path calls auto.getIs_support(). Either can still be null if the user taps before loading finishes. For both I'll return early without a message, which is simpler than disabling the buttons.

A test should check that a 12.5 total shows "12.5", a whole total shows with no decimals, and that tapping detail or order with null temp_list or auto does not throw.